The product screen calls its brand-list and search-condition endpoints through full URLs written into the activity. Across the app, those same paths appear with different hosts in different screens. Every request should resolve against one shared endpoint definition, so a backend address change happens in one place and can't leave screens out of step.

Right now LhhProductMainAct hands KHttpRequest full literal addresses for findShopBrandByShop and for the shopkeeper getSearchCondition. Other activities spell out their own addresses too. The getSearchCondition path is written with different hosts in LhhProductMainAct, TiaoMaListActivity and AddWareHourseProductActivity. So the screens can already disagree about which server they talk to, and changing a backend means hunting through every activity. I'm pointing these calls at fields in LhhURLConstant: post_findShopBrandByShop and getSearchCondition. I'm not adding a base-URL string in each class, because that still scatters the host across files. The boolean flag and the callbacks stay as they are, so only the URL source changes.

Each file needs the LhhURLConstant import. I also have to confirm that the referenced fields exist there and hold the right paths. The stock-side getSearchCondition sits under a different path, and MyKucuenManagerActivity maps it to stock_getTypeDatas, so I must not fold it into the shopkeeper constant. A check should confirm that each screen still reaches the same endpoint path as before, and that brand list and filter conditions load on the product main screen.